Several of our Robolectric tests repeat the same low-level view plumbing. Reading the "Last updated" label means casting `findViewById(R.id.lastUpdated)` to a TextView in four places, two of them as private helpers. Getting a bound card or prize row means creating a ViewHolder and binding it by hand in several more. The copies have already drifted: `cardNames` always asks for view type 0 while `cardText` asks the adapter. I want each of these done one way, through the shared test driver, so the tests read as intent rather than adapter mechanics.

Right now `FirestoreCacheTest` has a private `lastUpdated(AppDriver)` that digs into `app.activity` for the `lastUpdated` TextView. `StateRecreationTest` has its own `lastUpdated(MainActivity)`. `MainListTest` and `StartApp` inline the cast. Card rows are handled the same way. `AppDriver.cardText` builds and binds a ViewHolder with `adapter.getItemViewType(position)`, `cardNames` builds one with a hard-coded view type 0, and `ImagePreviewTest`, `GameDetailTest` and `UserCountersTest` each repeat the create-and-bind steps on `app.cardList()` or the prizes list.

I'll add two static helpers to AppDriver. `lastUpdated(MainActivity)` takes the activity, not the driver, because `StateRecreationTest` needs it on a recreated activity and on a restored one, not only on `app.activity`. That means callers holding a driver pass `app.activity` or `cached.activity`. `boundRow(RecyclerView, int)` returns the bound `itemView` and takes any list, so it works for the game detail's prize list too, not just the card list. It always uses `getItemViewType(position)`. That fixes the hard-coded 0 in `cardNames` and the prizes row in `GameDetailTest`, which was bound at position 4 after being created with view type 0. Both lists probably have a single view type, so the results shouldn't change. `cardText` and `cardNames` get rebuilt on top of `boundRow`.

After that, each test file loses its private helper and the now-unused TextView, R and RecyclerView imports. `UserCountersTest` gains a View import. This is a refactor with no product behaviour change. The check is that the existing assertions pass unchanged: the "Last updated" date strings, the card texts and names, the prize row text, and the click counters. `UserCountersTest` clicks the same bound row twice and still expects the interstitial counter to be 2.